Platform codes are passed around as bare integers. The Pinduoduo authorization dialog is opened with setPlatform(1), and the same magic numbers are repeated in routers, binders and dialogs. The meaning should be readable at each call site and kept in one shared place, so a mistyped or mismatched code can't quietly pick the wrong platform.

In PddAuthorizationUtil, the authorization prompt is built with new TaoBaoAuthorizationDialog(activity).setPlatform(1). The dialog branches on 0 for Taobao and 1 for Pinduoduo, and only a comment inside it says so. That same convention is copied into PlatformRouter, PianItemBinder and PlatformJumpDialog, each with its own literal comparisons, and into PddMainThemePresenter's setPlatform(1) calls. So a reader has to already know that 1 means Pinduoduo. Nothing ties this call to the dialog's check except both sides agreeing on the number.

I want the named constant PlatformType.PDD here, imported from app.common, and the same shared names used at every other site. Those sites need matching edits, because converting only one side buys little. The values must stay identical: 0 Taobao, 1 PDD, 2 JD, 3 Douyin, 5 Vip. Otherwise server-supplied platform codes stop routing correctly. I'm keeping them as int constants rather than an enum, so the existing int setters and getters and the == comparisons still work. A test should confirm that each constant equals its old number, and that the PDD dialog still shows the Pinduoduo text.